In SearchDialog, the keyboard search action and the search button click both go through a private static helper that only forwards to the binder's performSearch. This extra indirection adds nothing and makes the search flow harder to follow. Both triggers should call the binder directly, with behaviour unchanged.

Right now the editor action listener checks for EditorInfo.IME_ACTION_SEARCH and returns the result of onSearchAction(binder). The button's onClick calls the same helper and ignores its result. onSearchAction is a private static method whose only content is return binder.performSearch(). It carries no logic, guard or logging, so it is just one more hop between the input and the real work in DataBinder.

I plan to inline it. Both call sites will call binder.performSearch() themselves, and the helper goes away. I'm keeping performSearch on the binder rather than moving the search logic into the listeners, because that is where the real behaviour belongs. The editor listener still has to pass performSearch's boolean back so the IME event is marked as consumed. Other action IDs still return false. onClick can keep discarding the value. The helper is private, but I still need to check nothing else in the file calls it. A test only has to confirm that the search key and the button click each call performSearch once.